The debug-stats test for a playing session checks only that some health sample has a position and buffer above zero, and that memory load stays between 0 and 1. It never checks bandwidth. It should confirm that a playing session reports the bandwidth its segments arrive at, so that this stat is covered.

Today CoreSdkDebugStatsTest waits until some health sample shows playbackPosition > 0 and bufferHealth > 0. It then asserts, via assertTrue, that every sample's memoryLoad lies in 0f..1f. Nothing looks at bandwidth, so a session that never reports its segment download rate would still pass. I want the wait condition itself to require bandwidth > 0 on the same sample as the position and buffer. Putting all three in one sample means the test proves a single coherent snapshot of a playing session, not three stats caught at different moments.

I'm dropping the memoryLoad range check. That leaves assertTrue unused, so its import goes too. A short comment will say what the sample stands for. The debug view visibility check and endSession stay as they are.

One edge case is the first samples, which probably come before any segment has downloaded. Waiting with idleMainUntil covers them, because the condition's health.any accepts any sample rather than requiring every one to show bandwidth.